The nested result types and accessors of NgpLoginConfigurationQuery do not line up with the names the rest of the GraphQL data layer expects. The response adapter and other code probably look up these types and read their fields by names that this query does not provide. Also, rootField is not declared as an override of the operation interface and returns the builder's own type instead of the API's compiled-field type. The query should expose its data model under the expected type and accessor names while keeping every field and nullability unchanged, so that code relying on the common operation contract can use it.

Right now the query declares its data model as plain nested data classes: Data, Country, Name, NgpLoginConfiguration, Password, CustomerSupport, RecaptchaConfiguration and UserLoginId. Callers can reach fields only through Kotlin properties. rootField is a plain member that returns l, built from l.a("data", …) with the selections attached. The companion object has no body. adapter() points at e.removeContext.AuthFailureError.d(), and that adapter, along with other consumers, probably refers to the nested types and accessor methods by different names than the ones declared here. The sibling operations getting the same treatment (the backward leaderboard request, the access-check mutation, reinitForVppa) suggest this query is one of several with the same mismatch.

My plan is to rename the nested classes to the names that code expects: the login configuration becomes NetworkError, the recaptcha settings become values, the user-login-id limits become ResourceLocationType, the password limits become Request, customer support becomes ParseError, country becomes NoConnectionError, and name becomes AuthFailureError. Renaming alone would make the property declarations hard to read, so I'll add import aliases back to the descriptive names. That way ngpLoginConfiguration stays typed as NgpLoginConfiguration? and countries as List<Country>?. Kotlin doesn't let me declare typealiases nested inside the class, so aliasing the file's own nested types at import is the least intrusive option. It also matches the pattern the sibling files use. The reasons for these particular names are unclear to me beyond the fact that the consumers appear to need them.

Where a consumer reads a field through a method call, I'll add zero-argument functions that return the matching property. On Data these cover ngpLoginConfiguration and countries. On the country type they cover code, phoneCodePrefix and name. I'll also add one for name's value, one for the configuration's recaptchaConfiguration, and ones for siteKey and timeoutMs on the recaptcha type. The mapping is arbitrary, so it is easy to get wrong. For example, the country's JSONException returns code while ParseError returns phoneCodePrefix. Constructor parameter order must stay the same, so componentN and the generated equals and hashCode keep working. I still need to confirm which types actually need accessors, since Password, CustomerSupport and UserLoginId get none here. I also need to check that a member function sharing a name with a sibling nested class, such as Data.NoConnectionError(), doesn't shadow a constructor call somewhere.

For rootField, I'll mark it override and declare the return type as CompiledField from the Apollo API. That brings it onto n0's contract, as the sibling operations do. This depends on builder.b() producing a CompiledField and on n0 declaring rootField with that signature, and both still need a check. Giving the companion object an explicit empty body is cosmetic. Any code elsewhere that names the old nested classes directly, such as NgpLoginConfigurationQuery.Country, will break and must be updated.

A test should build a Data with a populated configuration and a country list, then assert that each accessor returns the intended field. It should cover the nullable fields as null and the non-null siteKey and timeoutMs. It should also assert that rootField returns a field named "data" and that the adapter round-trips a sample response into these types.